The player-edit dialog's helper listeners use parameter names that don't say what they are. The constructor argument is called "jugadores" but holds the dialog, and callback arguments are "i, j, k" or "l". I want descriptive names so the code reads clearly and is easier to maintain.

PlayerEditSpinnerListener holds a final DialogoEdicionJugadores in a field named dialog. Its constructor takes that dialog under the name jugadores, which reads as "players" and hides what the object is. Its onItemSelected takes adapterview, view, i and l, and onNothingSelected takes adapterview. Both bodies are empty, so nothing depends on these names. I will rename the constructor argument to dialog and assign it with this.dialog. I will use parent, position and id for the callbacks, matching the AdapterView.OnItemSelectedListener documentation. Behaviour does not change.

The same naming problem sits in the sibling helpers: the handler, the click, check and text-watcher listeners. I will fix them all the same way so they stay consistent. PlayerNameTextWatcher is the one that needs care, because its onTextChanged body reads the CharSequence argument. That reference has to be renamed to text along with the parameter. There is no new behaviour for a test to check, so compiling is enough. Name validation should still set the missing-name and exists errors as it does now.